When SyncManager reports a new token, WebViewFragment reloads its page. That callback can arrive on a network thread, and the WebView is then touched off the main thread, which Android does not allow. The refresh is wanted to always happen on the main thread, so a token change reloads the page reliably instead of failing or crashing.

Right now onRefresh, the SyncManager.H5Callback hook, finds the WebContainerView by R.id.webContainer on the fragment's view and calls reload directly, on whatever thread SyncManager calls it from. A token refresh probably finishes on a network thread, so the reload touches the WebView off the main thread. Android WebView rejects that, so the reload can fail or crash. I could make SyncManager dispatch its callbacks on the main thread. But the requirement belongs to this fragment, which owns the WebView, and other H5Callback users may not care. So I post the work in onRefresh through the project's runOnUiThread helper from the utils package. I still need to check that this helper runs inline when already on the main thread, or at least posts safely.

The view lookup now happens inside the posted block, not before posting. If the fragment's view is destroyed before the block runs, `view` is null and the safe calls skip the reload instead of touching a dead view. The class doc should say the reload happens on the main thread. A test should call onRefresh from a background thread and check that reload runs on the main looper. It should also check that nothing happens, and nothing throws, once the view is gone.